Updating a doctor's details with an email that another account already uses should fail with the clear "Email already in use." error. Today the duplicate-email failure slips past that handling, so callers get a generic server error instead of a message they can act on.

The update endpoint in DoctorService calls doctorComponent.updateDoctorDetails and catches Hibernate's ConstraintViolationException, turning it into a SystemException saying "Email already in use." Under Spring's data access layer, a unique-constraint failure probably reaches this code already translated into Spring's DataIntegrityViolationException, with the Hibernate exception only as its cause. If so, the catch never matches and the raw exception escapes. Catching DataIntegrityViolationException fits what actually arrives. It is also broader than the Hibernate type and does not depend on which persistence provider sits underneath, so I don't need to unwrap causes by hand.

The broader catch also covers other integrity violations, such as a null or a foreign-key failure, and these would now be reported as an email clash too. That fits this endpoint if email is its only unique field, but I should still check that. Other services that catch the Hibernate exception probably need the same fix. A test should update one doctor to another doctor's email and expect the "Email already in use." error, not a 500.